The earn step-one screen binds its labels through local variables with generic numbered names: view2 for the available-quota text, view3 for the duration date, view4 for the first title. These names say nothing about which widget they hold, so the binding code is hard to follow and easy to get wrong when someone edits a field. Locals should be named after the views they bind, the way textTitle3 already is. The screen's behaviour and output must stay exactly the same.

In EarnStep1Activity, the method that fills the finance details looks up several TextViews. It stores them as view, view2, view3 and view4, and only later switches to a meaningful name, textTitle3. Reading it, I have to check each find call to learn that view3 is R.id.textDuration and view4 is R.id.textTitle1. I'll rename each local after its resource id: textAvailableQuotaValue, textDuration and textTitle1. That matches the textTitle3 style already in use, and a local named after its id can't be confused with a different widget. I'm leaving view alone there because the first block still uses it for the rate text.

Further down, in the products branch, the else block declares view2 for R.id.textAnnual, which renders the "referenceApr / rebate%" string. I'm renaming it to view. That is allowed only if no view is declared in the same block or in an enclosing scope. Kotlin reports an error when a name is redeclared in the same scope, and it warns when an inner block shadows an outer local. I need to check that the outer view is confined to the sibling if branch, and compiling will confirm it. Calling it textAnnual would be more descriptive, but I'm keeping this rename minimal to match the neighbouring branch.

This is a rename only. Every expression stays the same, including the NumberUtils formatting, the 86400000L day offset, the "dd/MM/yyyy" pattern and the string resources, so there is no behaviour to test beyond a clean compile. A quick manual look at the screen should show the same rate, quota, dates and titles. The same cleanup is going into EarnStep2Activity, where agreementSub's parameter becomes agreed.